Many activities have a method called showServerErrorToast that shows no toast at all. It only binds views, or starts the splash, or fills in the what's-new screen. The misleading name confuses anyone reading onCreate. The method in each activity should get a name that says what it actually does.

In DashboardActivity, showServerErrorToast is called from onCreate right before setClickListeners, refreshUserUi and setupMenuItems. Its own doc comment says it binds every view field, drawerLayout included, and must run before those methods and onResume. Nothing in it is about server errors. The same misnamed method appears in SignUpActivity, OrderHistoryActivity, ChangePasswordActivity, ProfileActivity and ResetPasswordActivity, where it also binds views. In SplashScreenActivity it runs the startup animation, and in AppUpdateActivity it fills in the version and feature labels.

I'll rename each method by what it does rather than use one name for all: initViews for the view-binding ones, startSplash for the splash, showWhatsNew for the update screen. Call order stays exactly the same, which matters because later calls read the bound fields. The method is public, so I still need to search for callers outside these activities, including tests and reflection. There's no behaviour to test. Building and launching each screen is enough to check it.